In the slide menu, tapping Profile or the baby-growth entry does nothing useful when that tab is already selected and a menu page is open on top of it. The user stays stuck on the page. Tapping the entry should close the overlaid pages and show the tab again with its normal header and tabs.

Right now the Profile and baby-growth menu entries only call tabViewPager.setCurrentItem with TAB_SETTINGS or TAB_HOME. If the pager is already on that position, the call changes nothing. So when a menu page opened through openMenuPage is covering the pager, the fragments stay, the container stays visible, and the back-style header stays. The menu closes, but the user still sees the old page.

I'll route both entries through a helper. When the tab differs it switches as before. When the tab is already current it does the reset that returning to the tabs needs: removeAllFragment, switchViewPagerORContainer(true), homeMenuBack(false), clearing the header title, hiding the child list, and zeroing menuPageCallCode. These calls probably match what the existing back path does; I still need to check that for consistency. A test should cover re-selecting the current tab while a menu page is open, and also that switching to a different tab behaves as it did before.